LottieListBinding, the view binding for the scan loading/fail screen with its RelativeLayout root, can only be built through its constructor. Callers must find every child view themselves and assemble the binding by hand. Unlike the other bindings, it cannot be inflated from its layout or bound to an existing view. It also imports AdViewBinding2 from a package that no longer matches where the ad include binding lives, and other bindings now use that location. I want this binding to offer the usual inflate-and-bind entry points, fail clearly when a required view is missing, and compile against the current ad binding.

Right now LottieListBinding only holds the root, two close ImageViews, several LinearLayouts, three LottieAnimationViews, the bottom RelativeLayout, a reset TextView and the included ad binding, plus getRoot(). No code maps it to a layout. Whoever uses it has to call findViewById for each view and pass them all to the constructor. The ad binding import points at ads.AdViewBinding2. FoodResultBinding and ScanResultActivity are moving to app.include.AdViewBinding2, so this file has to follow or the types stop lining up. I will also point the class comment at activity_scan_loading_or_fail, since that is the layout it now binds.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_scan_loading_or_fail with no parent and hands the result to bind(View). The inflate call passes null as the parent with attachToParent false, so it adds nothing to any view tree. bind looks up each required ID with ViewBindings.findChildViewById. The first ID that is missing throws a NullPointerException naming the resource, which matches the missingViewError message used in ScanResultActivity. I could write thirteen separate lookups, but an ID array with a loop is shorter and gives the same failure. The cost is that the order of the array must match the constructor's parameter order exactly, and each view except view_ad is cast to its declared type. The view_ad child is passed through AdViewBinding2.bind, so that nested binding reports its own missing views. The root is cast to RelativeLayout, and that cast fails with a ClassCastException if the layout's root type ever changes.

The R import has to come from the app package com.healthapplines.scanner.ai.R. A test should inflate the real layout and check that each field is non-null and is the expected view. It should also check that a root missing one of the IDs throws with that resource name in the message.